The song screens keep the embedded YouTube player in a field named `youTubePlayerFragment`, yet it is a plain WebView found by `youtube_player_view`, not a fragment. The name misleads anyone reading or changing the video code. Please rename it to match what it is, the same way in every song screen, with no change in behaviour.

In this activity the field `youTubePlayerFragment` is declared as a `WebView`. It is assigned from `findViewById(R.id.youtube_player_view)` with an explicit `(WebView)` cast, and passed to `escucharCancionYoutube.EscucharCancion` along with `contenedorvideo`, `iconovideo` and the URL from column 5 of the cursor. The name suggests a YouTube player fragment, which it is not, and it does not match the layout id either. I'll rename it to `youTubePlayerView` so it follows the id. While I'm at it I'll drop the cast, since `findViewById` is generic and infers `WebView` from the field type. `VerCancionNueva` already writes its lookup that way.

The same field name appears in `VerFavorito`, `VerCancionRepertorio` and `VerCancionNueva`. I'll rename it in all of them so the four screens stay consistent. In each class the field is private and used only at its declaration, its lookup and the `EscucharCancion` call, so nothing outside a class depends on the name. The parameter name inside `EscucharCancionYoutube` still needs a look. Nothing at runtime changes, so there is nothing new to test. A build that compiles, plus a manual tap on the listen menu in each screen, should confirm the video panel still shows.